When the experts-questions fragment's view is destroyed and recreated (for example after returning from the back stack), the question pager keeps using an adapter tied to the first view's lifecycle. It should get an adapter bound to the current view, so pages keep observing and updating.

Today the fragment creates its ExpertQuestionsAdapter lazily on first access and passes in viewLifecycleOwner. Because a lazy value is computed once per fragment instance, the adapter stays bound to whichever view lifecycle existed at that first access. A fragment outlives its views. When the view is torn down and rebuilt, the adapter still holds the old, destroyed lifecycle owner. Anything it observes through that owner probably stops delivering updates, and it also keeps a reference to a dead view lifecycle. The existing comment already says the adapter must not be touched before the view exists, so the coupling to the view was intended. The lazy delegate just cannot honor it more than once.

I'll make the field a lateinit var and create a fresh adapter in onViewCreated, before binding.pager is configured, so every new view gets its own adapter. A reset in onDestroyView would also work, but creating it once per view is simpler. Anything reaching adapter before onViewCreated will now throw instead of silently binding. I'll update the comment to say so and check whether other callers, such as the ExpertQuestions callbacks, can run that early. A test should recreate the view and assert that the pager's adapter uses the new viewLifecycleOwner.